The background tasks in the mobile library take one callback type, while the app's screens build callbacks of a different type (the anonymous handlers with onResult and onMessage). The two do not line up, so a screen such as the résumé list cannot simply hand its handler to the résumé-headers task. All tasks should accept the same callback type the app already uses, so callers can pass their handlers directly.

Today ResumeTask keeps a TaskCallback<ResumeHeadersResponse> and both constructors take one. The one-argument constructor defaults the placeholder to an empty string and delegates to the two-argument one. ResumeActivity already writes its handlers as new ResultCallback<ResumeHeadersResponse>() with onResult and onMessage. It currently routes them through a separate ResumeHeadersTask. The cleanest fix is to have ResumeTask, and every sibling task, accept ResultCallback. That is better than keeping two near-identical callback interfaces and adapting between them. The field type, the import and both constructor signatures change. The placeholder handling and the default of "" stay as they are.

This is a signature change, so every task that imported TaskCallback has to move together: FeedbackTask, ConnectionTask, CoverLetterTask, CreateLetterTask, FileDownloadTask2 and any others. ResumeActivity then uses ResumeTask with its fully qualified name, including ResumeTask.SERIAL_EXECUTOR. It should then drop its ResumeHeadersTask import. I still need to check whether anything else refers to TaskCallback. I also need to confirm that ResultCallback has the methods the tasks call, probably onResult and onMessage. A test should check that a ResultCallback passed to ResumeTask receives the response in onResult, and that an error message reaches onMessage.